Several helpers in our format utility class use parameter and local names that are hard to read. One parameter is capitalized like a class (`CardId`) and sits next to a local that differs from it only by case. Others are plural for a single value (`mobiles`) or opaque (`chs`, `originalWordOfChar`, `starWord`). That makes the mobile-number, Luhn check-digit, card-number and masking helpers harder to review and easy to misread. Please give them clear, conventional names so that each name says what the value is. Behaviour, signatures and results must stay exactly the same.

The four helpers I am touching work correctly but read badly. `isMobileNumber` takes a single string named `mobiles`. `luhnCheckDigit` takes `strNumber` and copies its trimmed characters into `chs`. `isValidCardNumber` has a parameter `CardId`, capitalized like a type, and a local `cardId` that holds the number without its last character. That pair is the worst case: two names that differ only by case, and the one that sounds like "the card id" is actually the truncated prefix. `maskRange` calls its text `originalWordOfChar`, builds stars into `starWord`, and then reassigns the parameter before returning it.

The cause is naming alone, so the fix is renaming alone. The new names are `mobile`, `number`, `digits`, `cardNumber`, `numberWithoutCheckDigit`, `checkDigit`, `text` and `stars`, chosen to describe the value rather than its type. The code invites more, and I am deliberately leaving those steps out. The if/else ladder in `isValidCardNumber` could collapse to a single boolean return. `maskRange` could build its stars with a StringBuilder or repeat, and could drop the redundant else branches. Folding those in would turn a review that only has to match names into one that has to re-check logic. I keep this pass purely cosmetic so that equivalence is obvious line for line.

Because nothing but names changes, every existing edge case must come out identical:
- `isMobileNumber` still throws on null, as its comment says.
- `luhnCheckDigit` still returns 'N' for null, blank or non-digit input. It still doubles from the rightmost digit with k starting at 0.
- `isValidCardNumber` still returns false for an empty string. For a single character, the substring is empty, `luhnCheckDigit` returns 'N', and the result is false.
- `maskRange` still requires both indices in [0, length) and returns the text unchanged when start >= end.

I re-read each renamed reference to confirm nothing is missed. In the Luhn loop, both the bound and the index now use `digits`. In `isValidCardNumber`, the final comparison uses `cardNumber.charAt(...)` against `checkDigit`.

Java callers bind arguments by position, so renaming parameters breaks no call site. The same tidy-up probably belongs in the neighbouring classes that share these habits. Those include the trailing-underscore constructor arguments in `IdNamePair`, the single-letter locals in `CountdownHelper` and `WebkitCookieManagerProxy`, and the `mServiceFactory`/`lockObj` fields and the `apis` parameter in `ServiceFactory`. The misleading `userCode`-style locals in `DeviceInfoBuilder` should be renamed to match the preference keys they read. I would handle all of these in the same spirit, without behaviour change. Anything that looks up these names reflectively still needs a look, though I expect none does.

A test should pin down current behaviour so the rename is provably neutral:
- `maskRange("13812345678", 3, 7)` gives "138****5678".
- `maskRange` with end equal to the length, and with start >= end, returns the input unchanged.
- `isMobileNumber` accepts an 11-digit number with and without a +86 or 86 prefix, and rejects one with a prefix outside the list.
- `luhnCheckDigit` returns 'N' for null, blank and non-digit input.
- `isValidCardNumber` returns false for empty and one-character input, true for a known valid card number, and false when that number's last digit is altered.